The nominee step of the Form 2 flow in the document test only clicks Next. It never checks that a family member added on the EPS side gets saved. We want the test to add one, a mother named Lata Rao, and confirm her name reaches TY_FORM2_EPS_DETAILS when the form moves on.

Right now the test checks the nominee fields shown on screen (name, address, dob, relationship). Then it clicks nextbtn and asserts NOMINEE_NAME, VC_NOMINEE_RELATIONSHIP and the EPF share amount in saved. So the EPS family-member path, with its own dialog and date, relation picker and save button, goes untested. Any bug in how those details are collected or serialized would slip through. I'll do it with the steps script, not direct view touches, since the rest of the test already drives the UI that way. That keeps the sequence short: tap Add family member, fill Name, set dob_txtval, touch relation_txtval, pick mother, fill Address, click savebtn, then nextbtn.

The check should parse TY_FORM2_EPS_DETAILS as a JSON array and confirm entry 0 has VC_NAME "Lata Rao". The existing nominee, EPF and next-fragment asserts stay as they are, so the added member must not disturb them. One thing still needs a look: whether "pick mother" matches the relation label exactly, including case.